The photo methods on the album manager interface have misleading names and parameters. renamePhoto and setPhotoPic actually add a photo to an asset, and "url", "path", "type" and "title" really mean an asset key and a list index. Callers should see what each call does.

Today IAlbumManager declares setPhotoPic(photo, url, type), uploadPhotoPic(photo, path, callback), uploadPhotoAt(photo, path, type, callback) and renamePhoto(photo, title). AlbumManager already implements them with an assetKey and an index. Its renamePhoto just forwards to uploadPhotoPic with a null callback, and setPhotoPic forwards to uploadPhotoAt the same way. So nothing renames anything or sets a URL. Each method inserts a photo into an asset's photo list, either at the end or at a position, with or without a callback. I'm renaming them to two overloaded pairs, addPhoto and addPhotoAt, with parameters assetKey and index, and rewriting the doc comment to match.

I'm keeping explicit overloads instead of a defaulted callback parameter because the Java bridge class Album calls into the interface. The Java call site changes to addPhoto, and any other callers probably need a look too. The KDoc on the append variant also has to point at addPhotoAt. Behaviour doesn't change. A test should pin down three things: the callback-less forms delegate with a null callback, a null photo key reports onError, and addPhoto appends to the end of the list.